The frame handlers (busi, upload, shake-hand) each copy the same two steps when a reply carries an error code: mark the request as ERROR, then post the code with its message to the listener. Those copies can drift apart. One shared failure path is wanted so every handler fails the same way.

Right now BusiTaskHandle, UploadTaskHandle and ShakeHandTaskHandle handle two kinds of failure in their reply code. One is a non-success frame result code. The other is a nonzero result code inside the JSON, which becomes 30000 plus that value. Each spot calls t.setState(TaskState.ERROR), then postError with ResultCode.getMessage(ResultCode.fromValue(code)), then returns. That makes six near-identical copies, and some build a local code variable first. I will add one protected helper on BaseTask that takes the TaskController, the listener and the int code. It sets ERROR and posts the looked-up message. Each site becomes a single call followed by its existing return. The caller still computes the 30000 offset, because the frame-level codes are already absolute and must not get it.

BaseTask needs imports for ResultCode, TaskController and TaskState. postError already skips a null listener, so the helper inherits that behaviour. The comment on TaskHandle.isFinished should also say that postError sets the flag when a download fails. Tests should check that both failure kinds leave the task in ERROR and deliver the same code and message as before.